The records (DangAn) list screen breaks or gets stuck when the server replies with a non-200 code or no records. It also shows "server busy" for 401s whose reason text differs. Bad replies should show the server's message and end paging. Any 401 should ask the user to log in again.

Right now onNext hands every DangAn reply straight to view.successDangAn and then works out hasMore from the page size. When the reply is null, or code is not 200, or result or result.records is null, that path probably dereferences null or renders an empty page as if it succeeded. I'll guard at the top of onNext. On a bad reply I call view.noMore so paging stops, pass the server's message to view.errorDangAn (or "服务器繁忙" when the reply itself is null), and return before successDangAn. I still need to check that noMore and errorDangAn exist on DangAnView and behave sensibly when both are called.

In onError the 401 check compares the whole of e.toString() to one exact string, so any other reason phrase after "HTTP 401 " falls through to the busy branch. Matching the prefix with startsWith is the smallest fix. Checking the status code on HttpException would be sturdier, but it would mean importing the exception type. Tests should cover a null reply, a non-200 reply with a message, null records, and 401s with and without a reason phrase.